The training trigger costs nothing to use. Right-clicking it always hands out the C-rank uniform (body, legs and boots) and a training raygust, whether or not the player has a trion crystal. It also takes a crystal whenever any raygust is in the inventory, even an old one, when nothing new was added. The trigger itself only loses a point of durability. It should work like the other weapon triggers: it needs a trion crystal, and it takes one crystal and the trigger only when the use actually gave a raygust. As things stand, the handout is free and repeatable, and a use can cost a crystal for nothing.

Today `func_77659_a` runs four grants, each guarded only by `entity instanceof EntityPlayer`. The parameter is already typed `EntityPlayer`, so that guard holds for any non-null entity, and every use adds the three uniform pieces and a raygust. The crystal removal then checks `func_146028_b` for any raygust in the inventory. A raygust carried from before satisfies it, so the crystal can be taken even when the inventory was full and nothing new arrived. Finally `itemstack.func_77972_a(1, entity)` damages the trigger instead of consuming it. The real fault is that the cost is keyed on inventory state rather than on what this use did.

I want each grant to check for a trion crystal in the inventory, and the cost to follow the result of the raygust grant. `func_70441_a` returns a boolean, probably whether the stack was actually added, so I capture it in a local `granted` and gate both removals on it. The alternative the code suggests is to keep re-checking `func_146028_b` for the raygust after the grants. That is exactly what miscounts when one was already held, so I drop it. The crystal check can repeat per grant because the crystal is only removed after all of them, so one crystal satisfies all four checks. For the cost, I remove one crystal and then one trigger through `func_146026_a(block)`, replacing the durability hit. The trigger is then used up like its sibling triggers, which are getting the same `granted` treatment.

Edge cases. With no crystal, nothing is granted and nothing is removed, and the item stack comes back untouched. If the raygust can't be added, `granted` stays false and no crystal or trigger is taken. With several triggers stacked, `func_146026_a` probably removes just one. I should check that the returned `itemstack` behaves correctly after the trigger is removed by item type rather than by shrinking the held stack.

A test should cover four cases. First, a player without a crystal gets nothing and keeps the trigger. Second, a player with one crystal and free space gets all four items and loses exactly one crystal and one trigger. Third, a player with a full inventory who already carries a raygust keeps the crystal and the trigger. Fourth, the trigger no longer takes durability damage.